Position animations run backwards: a view moved by the engine jumps to its target and then slides back to where it started. Scale animations do the same. Also, the animation interface's method names, a completion check and generic flags, misdescribe what they return.

PositionAnimation.applyTransformation calls the shared interpolate helper with startX, endX, t and endX (and the same for Y). The helper computes (a - b) * t + c, so this call gives endX at t = 0 and startX at t = 1. That is the reverse of the intended movement. ScaleAnimation2 has the same fault with its from and to scales. I could flip the helper's formula instead, but SlideAnimation already calls it as (end, start, t, start) and relies on the current formula. So I will fix the callers: pass end, start, t, start. The comment will then say that the start coordinate is repeated.

While I am in these classes, I also fix two misleading names. isComplete has nothing to do with completion: it returns true only for the color animations, so it becomes isColorAnimation. getFlags returns one bit per animated property (16 for position), so it becomes getAnimationKind. Every implementation, the NativeAnimation interface and whatever reads these methods, probably the animation set, have to change together.

A test should check that position and scale equal the start at t = 0, the end at t = 1, and the midpoint at 0.5. It should also check that the unit-scale shortcut in ScaleAnimation2 still returns 1.